The message classes in this packet package have no protobuf descriptors, so equality and hash code, which protobuf works out through the descriptor, probably fail with "has no descriptor". That makes them unusable in collections or comparisons. They should have working, identity-based equality, and each class should stop repeating its own "no descriptor" override.

Today PacketMessage extends GeneratedMessage directly and overrides internalGetFieldAccessorTable only to throw UnsupportedOperationException("PacketMessage has no descriptor"). TimeResponse, PushMessage, EmptyMessage, BleRequest and BaseRequest repeat the same override with their own names. The inherited equals and hashCode probably go through descriptor reflection and hit that throw. I could add equals and hashCode to every class, but that copies the same code six more times. Comparing the serialized bytes is another option, but identity is simpler and does not depend on how unknown fields are written. So I'm adding one package-private base class that throws with getClass().getSimpleName(), which keeps each message text as it is, and overrides equals and hashCode with identity. toString stays unsupported because protobuf keeps it final.

PacketMessage then extends the base class and drops its own override and the FieldAccessorTable import. The base class needs both a no-arg constructor and a builder constructor so the existing constructors still compile. PacketBuilder needs a matching builder base class. Tests should check that two instances with equal content are not equal, that an instance equals itself with a stable hashCode, that a message can go into a HashSet, and that the "PacketMessage has no descriptor" text is unchanged.